The sale screen tests have two ways to open the goods sale screen. One takes the session; the other takes the app and the server and needs each caller to prepare the POS side by hand first. That means signing in with a token and setting the member and salesman flags in the POS settings. The member, pending-order and batch tests each repeat that setup slightly differently. I want one way to open the sale screen, driven by the test session, so those tests stop carrying their own copies.

There are two static openSaleScreen helpers. The one I want to drop takes an Application and a BackendServer. It builds the "posproductsale" route through Router, checks that the next started activity is PosProductSaleActivity, and builds it with Robolectric. It then waits for a POS id starting with "S001-" and for a "/modify/initialise" call. The other helper takes the session and ends with the same two waits against session.server. The app-and-server helper expects the caller to have prepared everything. PosMemberScreenTest and PosViolationOrderScreenTest do this with TestSession().router().pos(), a token issued for "u1001", and is_member and is_sales set to 1. BatchPickerTest instead calls signIn() and builds a fresh PosSettingModel with the S001 dept. That divergence is the problem.

I'll delete the app-and-server overload and point every caller at openSaleScreen(session). Those tests then set up only TestSession().router() and lose their PosSettingModel and PosPrintHelper imports, and the member and pending-order tests their LoginManager one. In this class, shadowOf, Intent, Router and Robolectric become unused and go. I'm not adding a third helper or a shared setUp base, because the session-based one already exists and knows the server. The route-and-class assertion goes with the deleted overload. I still need to check whether the session helper opens the screen by route, or whether that check should live elsewhere.

Edge cases: the member tests assume the sale starts without a member, and the pending-order test needs no salesman prompt. I need to confirm the session path gives the equivalent of is_member and is_sales being 1. BatchPickerTest changes businessParams in the server state before opening, so that still happens before the screen's first requests. The tests should show each screen reaching the "S001-" POS id and the cart initialise call without any per-test settings.